The desktop page class is hard to read and maintain. Its Doctype rendering helper has a name that says nothing about what it does. The exception handler's variable has a cryptic name and is wrapped in casts that do nothing. There is also a local variable that is assigned and never used. The class comment names the helper too, so it inherits the same obscurity. I want this file as readable as its sibling page classes, which are getting the same tidy-up. Page output, tag lifecycle and error handling must stay exactly as they are.

The page opens a Context tag and, on each body pass, calls a private helper that sets up and runs the Doctype simple tag. That helper is currently `_jspx___tag1`, which tells a reader nothing. The class header comment refers to it by that name as well. In the catch block the Throwable is called `__ee`. It is cast to Object before the `instanceof SkipPageException` test, and `this` is cast to Object before `getClass()` when the SMAP is loaded. Neither cast changes anything: `getClass()` is the same call either way, and a Throwable can be tested against SkipPageException directly. Inside the helper, `Doctype doctype = __tag1;` is assigned and never read.

I'll rename the helper to `renderDoctype`. The name says what it does, and it matches the comment already above it. Because the method is private, only its single call inside the do/while loop and the header comment need updating. I'll rename `__ee` to `t` and drop both redundant casts. I'll delete the unused local. I'm leaving `__tag0`, `__tag1` and `_activeTag` alone. They are threaded through the release helpers and the catch path, and renaming them would widen the change without making it much clearer. The sibling page classes are getting the same catch-block cleanup, so this file should match them.

None of this may change behaviour. The helper still returns false, so the loop still goes on to `doAfterBody`. The stack trace is still rewritten through the SMAP for the runtime class. A SkipPageException still skips body popping, tag release and `handlePageException`. Any other Throwable still pops bodies back to `originalOut`, releases from `_activeTag`, and is passed on. Removing the unused local has no effect, because `doTag` is still called on `__tag1` itself. The one thing to check is that nothing else, such as reflection or a debugging aid, looks up the old helper name. I'd expect nothing does, but I still need to look.

A test should confirm that the rendered XML is byte-for-byte unchanged, including the Doctype output buffered inside the Context body. It should also check that a failure thrown from inside the Doctype tag reaches `handlePageException` with its stack trace rewritten, and that a SkipPageException is not handled and releases no tags.